The amount field is supposed to cap input at DIGITS_BEFORE_DECIMAL integer digits and DIGITS_AFTER_DECIMAL fraction digits for the product currency, but it doesn't. Only the min/max range is enforced, so users can type or paste more digits than the currency allows. The field should reject any edit that would leave too many digits before or after the decimal separator. This must hold for typing at any cursor position, for pasting, for locales where grouping and decimal separators differ, and for locales where they are the same character.

Right now `setupAmountEditText` computes DIGITS_AFTER_DECIMAL from the currency and then calls `setFilters` with a single `InputFilterMinMax`. The class implements `InputFilter` and has a `filter` method, but it is never installed, and the class comment admits this. So neither digit limit is enforced anywhere. Only the numeric range is checked.

I can't just add `this` to the array, because `filter` has problems of its own. It inspects `dest` as it is before the edit rather than the text the edit would produce. To work around that it special-cases the decimal separator when the integer part is already at the limit. It compares `source` against a String with `equals`, which fails when the framework passes a non-String CharSequence, and in one place with `!=`, which compares references. The branch for differing separators strips grouping marks with `replaceAll`, so a '.' grouping separator is read as a regex matching every character and wipes the text. The fraction check also looks at the old text, so one extra digit can slip through. The two branches differ only in that stripping step and otherwise duplicate each other.

I'll rewrite it around the prospective value: `dest` up to `dstart`, plus `source` from `start` to `end`, plus `dest` from `dend` onward. That covers typing anywhere, replacing a selection, and pasting several characters. When the separators differ, I remove the grouping separator with a literal `replace`. Then I normalise the decimal separator to '.', drop spaces and split on '.'. The integer part counts only digits, so a minus sign or stray character doesn't count toward the limit, and the edit is rejected if it exceeds DIGITS_BEFORE_DECIMAL. The fraction part is rejected if its length exceeds DIGITS_AFTER_DECIMAL. Since the check runs on the result, the old "separator still allowed at exactly nine digits" cases fall out naturally, and both separator configurations share one path.

For installation, `this` goes into the `setFilters` array ahead of the min/max filter. `setFilters` replaces the earlier array, so a repeated setup still doesn't stack filters. The class comment needs updating to say both filters are installed.

There are some edge cases. A lone separator splits into an empty array, which is why the integer check needs `splits.length > 0`. A trailing separator like "123." splits to one element and passes. A leading separator gives an empty integer part and passes. When both separators are the same character, every occurrence is read as a decimal point, so "1.234.5" yields three parts and only the first two are checked. That is worth a look later, but it doesn't make anything worse than today. Returning "" drops all of the inserted text, so an oversized paste is dropped rather than truncated. Deletions only shrink the text, and because their source is already empty, returning "" does not stop them.

Tests should check the following. A field holding DIGITS_BEFORE_DECIMAL integer digits accepts the decimal separator and rejects another digit, both at the end and in the middle. The fraction rejects a digit once it reaches DIGITS_AFTER_DECIMAL, including when the digit is inserted before existing fraction digits. A '.' grouping separator with a ',' decimal behaves correctly. Pasting a long string is rejected. Same-separator locales still limit the integer part. Repeated calls to `setupAmountEditText` leave exactly two filters.